On the stop-loss/take-profit calculator, opening a saved template from the records should fill the form with that template's inputs. Right now the form ignores it, so users have to re-enter values they already saved. Pivot point and position size need the same behaviour.

Right now this composable remembers an inputUpdater and runs it in a launched effect keyed on latestInput. Nothing binds the screen to model.templateActions for the "sl_tp" key, so a template chosen in the records never reaches inputState. I plan to call CalculatorUi.BoundValueField with model.templateActions, the filtered current input (model.applyTemplateFilter(latestInput)), the "sl_tp" key, and a remembered block that writes the template value into inputState. This follows the remember pattern the composable already uses: rebuild the block when inputUpdaterChanged, or when the slot is still empty. That keeps the block's captured inputState current. I am not adding a new changed check.

The pivot point and position-size screens get matching bindings. Those two defer to the view model's scope, because the binding's effect ends once it has taken the template, and a last-used load could otherwise overwrite it. For SL/TP the block only sets inputState directly. I still need to confirm that no later last-used load here can overwrite it. The 384 flags value copies the pivot call. A test should open a stored "sl_tp" template and check that the form shows its inputs, that they stay after recomposition, and that they survive a return to the screen.